Event codes for EventUpdate are bare integers (40, 39, 41, 29, 3, 19, 11, 33, 32, 45) scattered across posting and subscribing code. Nothing ties a poster's number to a subscriber's check, so mismatches are easy and the code is hard to read. Each event should be referred to by a meaningful name instead.

In this fragment, both success paths post EventUpdate(40) and then call onBackPressed(). A comment notes that the same update event goes out after an upload, so listeners refresh after either change. CreateVoucherFragment posts that same 40 after a voucher is saved. A subscriber that matches on 40 only works if every site keeps typing the same literal, and nothing checks that they do. The same problem applies to 41, which is posted by DetailDemandDebtFragment and checked by ManagementCustomerDebitFragment, and to 32 and 45 in DetailBillFragment.

I am putting named constants on EventUpdate, such as UPDATE_VOUCHER, so posters and subscribers share a single definition. I considered an enum, but it would change the type of msg and every consumer with it. Constants keep the integer values the same, so this is a rename with no change in behaviour. I still need to check that each constant holds the exact number it replaces. I also need to search the project for any remaining bare literals, including subscribers that compare msg against 40. A simple test can assert that each constant equals its old value.